Preferences are read and written through more than one helper: Prefs.get in some places and PreferenceUtils.getPreferences in others. That makes it hard to be sure every screen, helper and test uses the same store. The app and its tests should all go through the standard default shared preferences, so that values such as permission denial counts and stroke settings are read back from exactly where they were saved.

Today MainActivity, UiUtils and the Robolectric tests get their SharedPreferences from settings.Prefs.get(context), while DrawingFragment uses prefs.PreferenceUtils.getPreferences. Whether those two resolve to the same file still needs a look. Either way, there are two custom wrappers for one job. ImagePickerTest asserts that the READ_MEDIA_IMAGES denial count goes to 1 and then 2. Those checks only mean something if the test reads the same store that MainActivity's permission requester reads into deniedCounts and that UiUtils.putIntPref writes. I will switch every call site to PreferenceManager.getDefaultSharedPreferences instead of keeping either wrapper, so production code and tests share one well-known source. That includes the "key_eiu", "stk_w", "stk_blu", "key_br" and "knp" reads and the boolean helpers in UiUtils.

The import changes also reach the tests, and the androidx.preference dependency probably has to be available on the test classpath. If Prefs was backed by a file other than the default, values users already saved could stop being found. That is worth checking before dropping it. The tests should keep pinning the denial count stepping from 1 to 2 with the rationale dialog shown in between, and no further request after two denials. EditPhotoTest should keep checking the stored blur radius of 25 and the stroke width and brightness floats after the sliders are confirmed.